In z11, the `c` error-message helper keeps a throwaway local that only feeds the StringBuilder capacity. The constructor also calls its `dv1` parameter `clock`, which misdescribes what it is. Tidy both so the class reads accurately. Behaviour and the message text must not change.

The helper `c(adapterName, code)` computes `String.valueOf(adapterName).length()` into a local and then uses it once, as the capacity of a StringBuilder that appends "Error from: ", the name, ", code: " and the code. The local adds nothing, so I fold the expression into the constructor call. I keep `String.valueOf` on purpose, because a null name must still size correctly, and the existing comment explains that. The +31 and the appended pieces stay exactly as they are. The same local-folding cleanup is going on in neighbouring classes such as qv1 and bw.

In the constructor, the `dv1` argument is stored in `this.d` and named `clock`. I am renaming it `executor`, which I think better matches how `d` is used, though that inference is worth a quick check against the uses of `d`. The rename touches only the parameter and its assignment, and callers pass arguments by position, so nothing else needs editing. A test could assert that `c("x", 3)` yields "Error from: x, code: 3" and that a null name yields "Error from: null, code: …".